The list item interface uses accessor names that do not say what they return. getLabel actually returns the logo URL, getKind returns the content id, and getParent returns a snapshot copy. Callers such as the image sprite factory read as if they key images by label, which misleads readers. Rename the accessors so each says what it returns, with behaviour unchanged.

The sprite factory in ImageSprite takes a ListItem. When the item is null, has no getLabel value, or ImageCache has no cached image for that value, it builds a sprite with the loading image. Otherwise it builds one with the item's value and no placeholder. The value is really the logo URL, since Channel's getLabel returns its url field and the interface doc calls it "the logo or icon URL". So the code works, but it reads as if images are keyed by a label.

I'm renaming the interface methods to match their docs: getLogoUrl, getContentId, isSubscribed, isVisible, isFree, getOrder, getParentFolder, and snapshot. I'm doing this instead of only correcting the comments, because the names are what callers read. In this file I swap all four getLabel calls for getLogoUrl and leave the null and cache-miss branches exactly as they are. Every other implementer and caller must move in step: Channel, BackgroundLoader, ChannelPanel, the Locator adapters, and the tests. The existing parser tests that assert on the parent folder ids probably cover the renamed accessors. No new test is needed.